The test suite contains tests that assert exact reference values, such as Scoop identifier 7 mapping to user "MARP" or a default circuit id of 11. These hinge on one particular dataset. They should go, so the suite keeps only checks that hold regardless of the data behind it.

Today identifiantsScoopVersObjetsPrism takes the ScoopUtils.instanceOf() singleton and pins concrete correspondences. It expects user 7 to be "MARP", vehicle 3 to be "PL07", circuit 4 to have id 12 and business module 2 to have code 5. It also expects "ACCIDENT" and "ACC" to map to each other both ways, and the defaults to be "DUPJ" and 11. None of these values is a rule in the code. They are probably whatever reference data backs the correspondence tables, so the test breaks whenever that data differs. The same kind of data- or server-bound test is being dropped in the sibling test classes.

I could rewrite the test against a controlled fixture. But the behaviour worth guarding is already covered by identifiantsSansCorrespondanceOuInconnusDePrism, which checks the error path through ScoopException.ScoopError.aucuneCorrespondance. So I delete the method and keep that test. Its use of identifier 99 probably still assumes something about the data, which needs a look. I also need to check that no import is left unused.